Some names in the code dialog mislead readers. The helper that draws the OTP codes into the two image views is named as if it always makes QR codes, and its catch variable reads like an IllegalArgumentException. Rename both for honest names, changing no behaviour.

Inside the post block on imgCode8, initQRCode draws otp8 into imgCode8 and otp4 into imgCode4. It uses a MultiFormatWriter to build a BitMatrix at the ImageView's size, fills a bitmap from it and sets it on the view. The comment there already calls the output barcodes, so a QR-specific name misleads anyone reading it. The format passed to the writer still needs a look, but a general name such as initBarcode fits whatever it is. The catch variable iae suggests an IllegalArgumentException, yet the clause catches WriterException, so I name it e, like the outer catch.

This is part of a wider naming cleanup in other files, such as persianDate, justPoint and appSignature. It changes only names, not logic. I still need to confirm that the two calls in the post block are the only callers, which is likely since the helper is private. There is no new behaviour to test. A build, plus a check that the dialog still shows both codes, is enough.